The settings writers that save the chosen hymn-version source URL, and the other preference setters, still go through an older key holder and an opaque write call. They also implement Function2 as a raw type, and their invoke casts give unclear type checks. We want each setter to write through the repository's own key set with a readable set call, and to compile cleanly with consistent typing.

Right now SetSourceUrlContinuation implements raw Function2. Its invoke casts the result of create straight to SetSourceUrlContinuation and then runs invokeSuspend. In invokeSuspend it casts editor to MutablePreferences and calls d with SettingsStore.Keys.CHB_VERSION_LINK_KEY and the stored value. The method name d says nothing about what it does. The key also comes from SettingsStore, which no longer matches the SettingsRepository this lambda belongs to.

I'll parameterise the interface as Function2<Object, Object, Object> so the raw-type use goes away. In invoke I'll route the cast through Continuation first, which makes the conversion explicit. In invokeSuspend I'll call set with SettingsRepository.SettingKeys.chbVersionLink. The behaviour stays the same: editor must still be a MutablePreferences, or the cast fails. This lambda is one of a family. The sort-order, page-layout, search-by-lyrics, search-by-title and important-post setters get the same edits, and the subscribe switch coroutine gets the same interface and invoke edits. SettingKeys probably needs an entry for each key in use. A test should write a URL through this setter and confirm it reads back under the same key as before, so saved preferences survive the change.